The owner's create/edit-offer interactor has fallen out of step with the types around it, so it no longer builds against them. The offer resources now expose their strings through getter functions. The reuse-policy and offer-condition entities now use a title and a selected flag. The update DTO's fields have been renamed. The interactor's date ranges now hold nullable dates. Bring the interactor in line with these types so the create/edit offer screen keeps working as before: same option lists, same validation messages, same payload sent to the server.

Today the interactor reads every string from offerResources as a property, for example createOfferSingleOption, wrongTitleMessage, percentHeaderMessage and the wrongActionIfConditionAuto variants. The resources type now exposes these as getter functions, so each read becomes a call such as getWrongTitleMessage(). The exception is getPointsTitle(pointsCount), which is already a function call. I am not changing which string goes where. I only change how each one is reached, so the percent and points header choice and every ValidationException tag, like "TAG_OFFER_TITLE" and "TAG_OFFER_POINTS", stay as they are.

ReusePolicyEntity and OfferConditionEntity are now built with title and isSelected instead of name and isChecked. In offerReusePolicy the single option stays selected when the offer is not reusable and the multiple option when it is. offerConditions does the same with isTypeAutomate. The ...ForNewOffer variants still start with nothing selected. isReusable and typeAutomate keep their meaning. Anything else that reads these entities, such as adapters or the presenter, probably needs the same renames and still needs a look.

The largest rename is in OfferUpdateDataDto. reusable becomes isReusable. dateBegin and dateEnd become startDate and endDate. dateBeginGetting and dateEndGetting become startDateGetting and endDateGetting. typeAutomate becomes isPublic, countPoints becomes numPoints, inAuto becomes isAuto and dateAny becomes isEndless. The values stay the same. isPublic is true exactly when clientId is null. isAuto requires an empty or null clientId and an automatic condition. Start and end dates are null for endless offers, while the getting dates are always sent. I am updating the comment above the DTO construction to use the new names, because otherwise it would describe fields that no longer exist.

The dates streams now carry Pair<DateEntity?, DateEntity?>, in line with observeDates and observeDatesGetting in the interface. getAvailableMaxEndDate still has to return a non-null DateEntity, so I assert the second element with !!. If the end date has never been set, the Single now fails with a NullPointerException instead of returning a value. I want to check whether any caller can reach this before the dates are populated.

The interface has changed in other ways too. loadAllData now returns Maybe<OfferEntity>, empty for a new offer, and no longer carries a nullable entity. createOffer and updateOffer take nullable clientId, branchId, points, text and title. updateOffer and removeOffer now require a non-null offerId. The implementation's overrides have to match these signatures, and the body already handles nullable inputs through isNullOrBlank and isNullOrEmpty. The other interactor now takes nullable dates in getBranchOffers, and OwnerApi.getClientOffers takes a nullable branchId, so the callers of both deserve a look.

A test should pin down three things. First, each validation path produces the resource string and tag it did before. Second, the selected flag in both option lists follows the reusable and automate inputs, and the new-offer lists start empty. Third, the DTO mapping holds: isPublic follows clientId being null, isAuto needs an empty clientId plus typeAutomate, endless offers null out startDate and endDate but keep the getting dates, and a points category builds its title from getPointsTitle while ignoring the typed title.